The login config provider and its sibling lazy providers import the Kotlin runtime and Koin types under short, unclear package aliases like ik, jk and jo, and call Reflection.b. Point them at the real Kotlin and Koin packages and API names, so the code reads clearly and resolves against the actual libraries.

LoginActivity$ConfigProvider extends Lambda and implements Function0. Its invoke() asks rn.a_2.a(this.$this_inject) for an AppInitializer by calling h with a KClass built through Reflection.b, plus the stored qualifier and parameters. The imports come from ik, jk and jo, and those resolve to nothing we can treat as the Kotlin runtime or Koin. I map them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. Reflection.b becomes getOrCreateKotlinClass, which is the public runtime name that returns a KClass. rn.a_2 and its h method are still unclear names, so I leave them alone rather than guess at their Koin equivalents.

The same renaming goes into the version enforcer provider, the state view model provider, PrefsResolver, LoginActivity itself (Intrinsics.f becomes checkNotNullParameter, and the Lazy and Facebook types move too), and the other lambdas. A test should check that invoke() still returns the AppInitializer that is resolved with the given qualifier and parameters.